The LocaleStrings keys are named generically (pageTitle, mainTitle, giftDialogTitle, linkPrefix and similar), so a reader cannot tell what text each view shows. The views should refer to strings by keys that describe their meaning. The on-screen text should stay the same while the code becomes easier to read and localize.

In RechargeView the title bar is 92 units tall. Its centered bold title is built with PrizeCard.createGravityTextView from LocaleStrings.pageTitle, a key that says nothing about the text. The same kind of vague naming appears in GiftDialog (giftDialogTitle, giftCodeHint, copyCodeText, copySuccessText), FloatTwoTabsView (mainTitle, primaryCardTitle, secondaryCardTitle, plainPageTitle) and RealNameView (realNameTip, linkPrefix, linkText, linkSuffix). I am renaming these keys to say what they hold, for example settings, claimSuccess, welfare, gameGifts, voucher, announcement and realNameVerification. I am not keeping the old keys as aliases, because that would leave two names for one string.

This touches only the reference here. Layout, color, gravity and size stay the same. Every other use of the old keys has to move at the same time, or the build breaks. That includes the title.equals(LocaleStrings.announcement) check in FloatTwoTabsView, which must still match the title that callers pass in. The LocaleStrings definitions, and any translations I have not checked yet, need to map each new name to the same text as before. A test should check that each page title and label shows the same text after the rename.